When a user picks a new location while posting a house, only the place name is updated. The coordinates sent with the post remain those the screen opened with, or 0 if none were passed. The post should carry the picked place's own latitude and longitude.

At present, initData seeds lat and lng from the LAT_GET and LNG_GET intent extras, with 0 as the default when either is absent. In onActivityResult, on RESULT_OK with non-null data, only the "address" extra is read and written to vLocation. Any "lat" and "lng" in the result are ignored. As a result, a post can show one place's name with another place's coordinates, or with 0,0.

I plan to read "lat" and "lng" from the result intent in that same branch. I'll use the current lat and lng as the defaults, not 0, so that a picker result missing either extra leaves the existing value in place rather than zeroing it. That stays within the existing onActivityResult flow and needs no new plumbing. I also need to update the comments in initData and onActivityResult, since both currently say picking leaves the coordinates unchanged. The test should pick a known place and assert that the stored pubHouses row has that place's lat and lng, within a small tolerance, next to its name.